Several Robolectric test classes each carry their own copy of the same setup and teardown for the media hub service. One copy builds and creates BelvaLinService and registers its binder so the app's bindService reaches it. The other destroys the service and waits for its stop thread so that thread does not run into the next test. A recursive search for a fragment of a given type also lives privately in one test. These copies drift apart and are easy to get subtly wrong. The wanted outcome is one shared, documented way to do each, used by all the tests.

Right now the head-unit test support class sets up the service inline when it builds the main screen. It builds BelvaLinService with Robolectric, creates it, and registers an Intent, a ComponentName and the service's onBind result with the shadow application, so the activity's bind lands on it. On teardown it swaps the service's shutdownExecutor for a CountDownLatch countdown, destroys the service and asserts that the latch opens within 5 seconds. DetailsScreensTest, MainActivityTest, SplashscreenActivityTest and HttpMediaServerTest repeat one or both of these blocks almost word for word, including the ComponentName, CountDownLatch and TimeUnit imports they need. The reason for waiting is written in MainActivityTest: the service's stop thread ends in the application shutdown later, and it must not leak into the next test.

I'll move both blocks into public static methods on the support class, next to await. One returns the created and bound ServiceController. The other takes a controller, destroys it and waits for the stop thread, and declares InterruptedException. The class's own setup and teardown will call these, and so will the other tests. Each test keeps its own ServiceController field and its own @After ordering, because they do other work around the stop, such as restoring the crash handler, disconnecting the vehicle connection or clearing the fake media store. That is why I pull out just these two steps and not a whole fixture. HttpMediaServerTest keeps its null check, since it only sometimes starts the service.

RadioHeadUnitTest has a private radioPlayer helper that walks getFragments and recurses into child managers. I'll make it generic over the fragment type and move it to the support class, returning the first match depth first, or null if there is none. One edge case matters: getChildFragmentManager throws on a fragment that is not attached to a host. So the recursion only goes into fragments whose getHost() is non-null. The androidx Fragment imports then move from the radio test to the support class.

While I'm in MainActivityTest, its legal-notice test polls notice.text with a hand-written sleep loop. I'll switch that to the shared await, which idles the main looper until the condition holds. No production behavior changes. The check is that the affected suites still pass, that a destroyed service's stop thread is still waited for after each test, and that the radio preset test still finds its RadioPlayerFragment through the generic lookup.